When a user submits a doorstep collection request, the two address lines are glued together with nothing between them. "12 Main Street" and "Near Park" reach the server as "12 Main StreetNear Park", so collection staff get a garbled address. The address sent for the request should keep the two lines apart, separated by a space, so that the combined text reads as the user typed it across both fields.

In the delayed runnable that submits the doorstep request, the address is built from `doorsteptextvalues.dooraddresstxt1` and `dooraddresstxt2` by plain string concatenation. That happens in two places. One goes into the `paramsList` bundle under "dooraddress", and one is the second element of the array passed to `buildUrl(1228, ...)`. The comment above the call notes that only the URL map and `sb_str` reach `RetroApiCall.submitdoorstepdet`, so the bundle value goes unused. The URL map is the one that actually fixes the bug, but I'll change both so they don't drift apart.

The fix I want is to put a single space between the two field values in both expressions and to update the comment above the bundle line to say so. I could pull the joined string into a local variable so it's built once. For now I'm keeping the change small and matching the existing inline style, but the two expressions must stay identical.

There's an edge case. If the second field is empty, the result now ends in a trailing space, where before an empty second field added nothing. The same happens with a leading space when the first field is empty. I'm accepting that, because the server probably trims or tolerates whitespace, but it still needs a check. Whatever `buildUrl` does with the string, it now contains a space, and that space needs to be encoded properly in the request, which I still need to look at. A test should check that two non-empty lines produce "line1 line2" in the value passed to `buildUrl`, and it should record what happens when the second line is empty.